On the scorecard screen, an ad that has no image (a banner unit, for example) makes the ad loading fail instead of leaving the slot empty. Also, the ad request made for each batting table keeps running after the screen is gone. Ads without images should simply show nothing, and every ad request should end when the scorecard screen goes away.

For every batting table, ScorecardFragment creates an ImageView and subscribes to an ad observable. The callback logs ad.image_url and then passes it straight to Picasso.get().load(...). When the ad has no image, as with a banner unit, the URL is empty or null, and Picasso probably rejects it, so the scorecard breaks instead of leaving the slot blank. I'll guard the load with TextUtils.isEmpty. That check covers both null and empty strings, so I don't need a separate null test. With no load, the ImageView stays empty.

The subscription itself is never stored. Because nothing ever unsubscribes it, each one can outlive the fragment and later deliver into a detached view. The fragment already keeps a subscriptions collection, so I'll add each subscription there, which ends them together with the fragment's other subscriptions. A test should bind an ad that has an empty image_url and confirm the table still renders.